The browser's bottom tabs need to respect the user's settings: the saved tab order, the switches that turn Playlists and Shorts off, and sensible handling of a saved order that is damaged or incomplete. The folders list should stay first, and no enabled tab should ever disappear.

Bottom-nav state lives in BrowserPreferences as bottomNavOrder, a comma-separated string, plus switches like enableTabPlaylists and enableShorts. I want a single pure function of the preferences that returns the tab ids to show, so both the UI and a Robolectric rules test can use it. The defaults should give home, recents, playlists, network, you, shorts. For a stored order, home is pinned first whatever its stored position. Listed ids follow in stored order. Unknown ids such as "bogus" and duplicates are dropped. Enabled tabs that are missing from the string are appended in default order. Disabled tabs are left out.

The test should cover all of that in one case: order "you,network,bogus,home" with playlists and shorts off must give home, you, network, recents. The tab bar probably appears only once a second tab screen exists, so MainActivityTest should stop expecting the tab labels and check for the "Rex" title over the folders list instead.